UpdateUserSubscriptionSettingsInput has five boolean settings that can only be left unset or given a real value. Callers cannot send an explicit null for any of them. The input should let each setting be absent, present with a value, or present as null, consistent with other nullable GraphQL inputs.

Right now each field of UpdateUserSubscriptionSettingsInput is typed Optional<Boolean> and defaults to Optional.Absent. That type allows only two states: leave the field out, or send true or false. The fields are probably nullable in the schema, and in that case a client should also be able to send Present(null) to clear a setting. The non-null type argument makes that impossible at compile time. Related inputs such as DonationInfoInput, BanUserFromChatRoomInput and GameOptions get the same treatment, so this looks like one consistent fix across the model classes.

I'll change the type argument to Boolean? and keep the Absent defaults, so an empty instance still sends nothing. I'm keeping the Optional wrapper rather than using a bare Boolean?, because a bare nullable would merge "unchanged" and "null" into one state. Call sites that pass Optional.Present(true) should still compile, but the serializing adapter probably needs a look so that it writes null for Present(null). A test should check that Absent, Present(null) and Present(false) serialize differently.